The navigation screen can crash in two ways. If a location fix arrives before the map is ready, or the activity is torn down before the map ever loaded, code touches a map object that does not exist yet. The compass sensors also stay registered while the screen is in the background, which wastes battery and keeps delivering readings to a paused activity. The screen should survive these cases and listen to the sensors only while it is in the foreground.

Right now onLocationChanged goes straight into its permission check and then works with googleMap. googleMap is probably assigned asynchronously once the map fragment is ready, and location updates are requested in onResume. That means a GPS fix can reach onLocationChanged while googleMap is still null. onDestroy has the same gap: it calls googleMap.setMyLocationEnabled(false) whenever fine or coarse permission is granted, even if the map never initialised, for example when the activity is closed quickly.

The fix is to return early from onLocationChanged when googleMap is null, and in onDestroy to add a googleMap null check to the condition in front of the existing permission test. I'd rather not move the location registration until after map readiness, because that would change the lifecycle flow that onResume and onPause already rely on. Dropping a fix that arrives before the map exists costs nothing, since the next update will draw it.

For the sensors, onPause already calls locationManager.removeUpdates, and the sensor listener should follow the same pattern. I'll unregister sensorManager in onPause and register the accelerometer and magnetometer listeners in onResume at SENSOR_DELAY_NORMAL. I still need to check where they are first registered, probably onCreate, because registering in both places could double up. I also need to confirm that accelerometer and magnetometer are non-null whenever sensorManager is. A test should deliver a location before the map is ready, destroy the activity before the map loads, and confirm the sensor listener is gone after a pause and back after a resume.